Visibility in this click listener, and in similar UI code across the project, is set with the bare integer 8, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

In ViewClickListener, two click paths hide views by assigning the literal 8. One sets ad3HeaderView.visibility when a child listener is present. The other uses a local hiddenFlag set to 8 for fullTextGroup and textMoreExpand before onViewAllClick and onHideClick are invoked. Each spot carries a comment saying 8 is View.GONE. That comment only exists to make up for the magic number. Assigning View.GONE directly says the same thing, so both the comments and the hiddenFlag local can go. I keep hiddenFlag out because a local that repeats a framework constant adds nothing.

Behaviour stays identical, since View.GONE is 8, and the order of the callbacks does not change. This file probably needs an android.view.View import if it lacks one, so I need to check that. The same cleanup applies to other files that pass 0 and 8 to setVisibility, and those map to VISIBLE and GONE. Any test only needs to confirm that the views still end up GONE.